The download task that fetches the app update into "lyrs.apk" never releases its HTTP connection. The connection should be closed when the download ends, whether it succeeds, is cancelled, or fails, so repeated update checks don't hold on to connections and sockets.

Right now doInBackground declares the HttpURLConnection inside the try block, opens it, sets a 10000 ms read timeout and checks the response code. It cancels the task when the response isn't HTTP_OK, and on IOException it cancels and returns null. Nothing on any of these paths calls disconnect, so the underlying connection stays open until the GC or the pool gets to it. The fix is to release it on every exit, not just the success path. That is why I'm putting the disconnect in a finally block rather than sprinkling it before each return or cancel.

To do that I have to hoist the variable out of the try and initialise it to null. The finally then needs a null check, because openConnection or the URL constructor can throw before the assignment. Probably the streams inside also deserve closing, but that's separate. A test should check that disconnect runs after a successful download, after a non-OK response and after an IOException.